On the activity search screen, tapping the search field does not bring up a normal text keyboard, so users cannot type a query, or typing behaves oddly. The field should accept ordinary text input, letting people search activities by name as expected.

In ActivitySearchUI the search text field is an AppCompatEditText built by hand, and its input type is set through ImageUtils.setInputType with the value 0. Zero is InputType.TYPE_NULL, which tells the system the field is not editable text. So the soft keyboard either does not appear or falls back to a raw key mode with no text class. That is why the field cannot be used for searching. The other settings on the field, such as single line, padding and the 20f text size, are unrelated to this.

The fix is to pass InputType.TYPE_CLASS_TEXT, using the named framework constant instead of a magic number, and to import android.text.InputType. I keep going through ImageUtils.setInputType so the field is set up the same way as before. Flags such as no-suggestions could be added later, but plain text class is the minimal correct value. It probably still needs checking that the single-line call after it keeps the IME action and one-line behaviour intact. A test should confirm that the field's inputType equals TYPE_CLASS_TEXT and that typing updates the search results.